The favourites list in the "my agenda" tab reads agenda cursor fields by bare numbers (1, 2, 3, 4, 5, 6, 13). Nobody can tell which field each number means, and any change to the agenda table layout would silently break this screen and the other screens that read agenda rows the same way. Column reads should name the field they mean, and what the list shows should stay exactly the same.

For each favourite calendar row, the loop looks up the agenda row with getAgendaRowByAgendaId and reads positions 1, 2, 5, 6, 13 and 4 into the id, title, start, end, "description" and "category" locals. It reads position 3 as the last argument to LocalVariable.agendaObj. Other fragments that read agenda rows use the same raw positions, and so do the event, favourite and rating/note tables. So I want to replace the literals with named column positions on AgendaDBAdapter and the other adapters, rather than keep local comments listing what each number means. Comments drift from the schema; one constant per column does not.

The hard constraint is that behaviour must not move. Each constant has to resolve to the position it replaces: title to 2, description column to 3, location to 4, start and end to 5 and 6, color code to 13. That means I map by index, not by the local variable's name. Here the local called agendaDescription ends up reading COL_AGENDA_COLOR_CODE and agendaCategory reads COL_LOCATION. That mismatch is worth raising separately. It is not something to fix quietly inside a refactor.

The same substitution is needed wherever agenda, event, favourite and rating/note cursors are read by position. A test should insert a known agenda row and check that every agendaObj field comes out as it did before.